The subscription server sync code still reads the device identifier and logs the "restore_server_fail" analytics event through older analytics agent call names. Other parts of the app are moving to the current AnalyticsAgent2 API, and this sync code needs the same update so it stays consistent with the rest of the project. Purchase sync, recovery error reporting and manual unlock must keep sending the same identifier in the same request fields. Restore failures must still be logged with their reason, because the server and analytics rely on this data to match purchases and diagnose failed restores.

In this sync class, three paths read the device identifier through AnalyticsAgent2.getGid(). Store2ServerSync puts it under GID_KEY next to the access token. reportRecoveryError puts it under GID_KEY and also under "equipment_id", where a null value becomes an empty string. The manual unlock path puts it under GID_KEY and also appends it to the GET query string as "gid=". reportRecoveryError also logs "restore_server_fail" with the "失败原因" key and the error message through a three-argument logEvent, but only when the source is not SOURCE_RESTORE.

The need comes from the analytics agent API moving on. Elsewhere in the project, callers are switching to AnalyticsAgent2 with method names that state what they do, such as logEventSimple for events without parameters. Here the identifier accessor becomes getDeviceId() and the parameterised event call becomes logEventWithParam. I could add a getGid alias on the agent so that this file stays untouched. I would rather not, because keeping two names for one value invites drift while the other callers are already migrating. The field names sent to the server stay as they are: GID_KEY, "equipment_id", and the gid query parameter. Only the source of the value changes, so the server contract is unchanged.

On edge cases, I keep the existing null handling exactly as it is. "equipment_id" still falls back to an empty string when the id is null. The other places still pass the value straight through. The equipment_id expression reads the id twice, just as it does today. I leave that as is so this stays a plain rename. The SOURCE_RESTORE check and the event name and parameter key also stay the same. I should probably confirm that getDeviceId() returns the same value getGid() returned, so existing server records still match. I should also check whether other callers of getGid() or of the three-argument logEvent remain elsewhere.

A test should check four things. The Store2ServerSync and recovery-error request maps carry the agent's device id under GID_KEY. "equipment_id" is empty when the id is null. The manual unlock URL ends with "gid=" followed by that id. "restore_server_fail" is logged with the "失败原因" parameter and the message for every source except SOURCE_RESTORE, and is not logged for SOURCE_RESTORE.